The item transfer loops in the wireless importer block entity are hard to read and easy to misread. In three places, the stack returned from inserting into the destination is stored in a variable named as if it held the items that were inserted. In fact it holds the leftover that did not fit. That misleading name makes the overflow-return logic and the transferred-count arithmetic look wrong to anyone reviewing or changing them. I want the name in these loops to say what the value really is, so the code is easy to follow, with transfer behavior left exactly as it is.

In each of the three transfer loops, the code extracts up to transferAmount from the source slot. It then passes that stack to the destination's insertItem and keeps the result in a variable called actuallyInserted. By the usual item handler contract, insertItem returns the remainder it could not accept, not what it took. The code already relies on that contract. When the result is non-empty, it puts it back into the source slot, under a comment about returning overflow. It then computes actuallyTransferred as the extracted count minus the result's count. The logic is consistent; only the name contradicts it. A reader trusting the name would think the code pushes successfully inserted items back into the source and subtracts the inserted amount, which looks like a double-counting bug.

The fix is a rename to overflow in all three blocks, using the word the existing comment already uses. I considered changing the arithmetic so it matches the old name, but that would break correct behavior. I also considered only adding a comment next to the misleading name. A comment would still leave a name that contradicts the code, and someone could "fix" the math to match it later. Renaming is the smallest change that makes the name, the comment and the arithmetic agree.

There are three nearly identical copies of this block, probably one per transfer mode or direction. All three need the same rename, or they will read inconsistently. Pulling the repeated block into a helper would be a reasonable next step, but it goes beyond the readability fix and risks subtle changes to how maxTransferThisSlot and transferredAny are updated in each loop. So I am leaving the structure alone. The variable is local to each block, so nothing outside these loops refers to it. The edge cases are unchanged: a fully accepted insert gives an empty stack, so nothing is returned and the full extracted count is counted. A partial insert returns only the remainder.

Since behavior should be identical, a test should pin down the existing semantics. For a destination that can only take part of a stack, the source should get back exactly the remainder. totalTransferred should rise by only the amount accepted, and maxTransferThisSlot should fall by that same amount. A full-acceptance case should confirm nothing goes back to the source.